`ProtoSerializer.parseStringList` reads a JSON array of strings but hands nothing back, so callers cannot use the parsed values and the method is effectively useless. It should return the strings it reads. When the key is missing or not an array, it should return null.

Right now `parseStringList` is declared `void`. It looks up the key with `optJSONArray`, builds a `List<String>` by calling `getString` on each element, then calls `Collections.unmodifiableList(list)` and throws the result away. The only observable effect is the `JSONException` it raises on an element it cannot read as a string. The parsed data never reaches the caller, which is clearly a mistake rather than intent.

I'll change the return type to `List<String>` and return the unmodifiable wrapper. When `optJSONArray` yields null, the method returns null. That draws a distinction between "absent" and "present but empty", where an empty array gives an empty list. Returning an empty list in both cases would lose that distinction, so I won't. I'll update the comment to match. Existing callers that ignore the result still compile, but call sites should probably be checked to see whether they now want the value.

Tests should cover:
- the key is missing or not an array, giving null;
- an empty array, giving an empty list;
- the returned list preserves element order and rejects modification;
- an element that cannot be read as a string still throws `JSONException`.